The sad-feedback screen no longer works with the activity that now hosts the feedback flow. It still assumes an older feedback activity: it casts to that type and calls its list-sizing, fragment-switching and submit methods, and it builds its reasons list with an adapter that may be the wrong class. Opening the sad screen from the feedback picker, tapping the detail row, or sending a reason should all work in the order-rating host, as the happy-feedback screen does. Otherwise the screen probably fails on a bad cast or sends feedback through the wrong path.

Right now `FeedbackSadFragment` casts `MediaMetadataCompat()` to `FeedbackActivity` in three places. After filling the adapter it calls `setupListView(listView)`. When `feedback_row` is tapped it calls `values(FeedbackDetailFragment.valueOf(), FeedbackDetailFragment.TAG)`. On the send path it calls `values(0, feedback, extraFeedback)` and reads the chosen reason through `adapter.values()`. The overloaded `values` names make it unclear what each call does. More importantly, the happy fragment is moving to `OrderRatingActivity`, using `fitListHeight` and `replaceFragment`, and `FeedbackFragment` is about to launch `FeedbackSadFragment` directly. A cast to `FeedbackActivity` would then probably throw `ClassCastException` as soon as the view is built.

I'll point all three host calls at `OrderRatingActivity`: `fitListHeight` for sizing, `replaceFragment` for the detail screen, and `submitOrder(0, feedback, extraFeedback)` for sending. Using the same two methods as the happy fragment keeps both screens on one host contract. The happy fragment writes `o.OrderRatingActivity` while I use the short name here, so I still need to check that the import resolves to the same class.

The adapter field and its construction will name `app.SourceStatus` fully. I suspect another `SourceStatus` is visible in this file, and the qualified name removes any doubt about which one is used. The reason will be read with `getSelectedOption()`. I need to confirm that this is the accessor that actually returns the selected row text, and check what it returns when nothing is selected. The existing check tests the reason before the comment, so an empty reason must still trigger the reason message. I won't change that ordering or the `canSend` gate.

A test should host the fragment in the order-rating activity and verify four things:
- the list height is fitted;
- tapping the row replaces the view with `FeedbackDetailFragment` under its `TAG`;
- a valid send calls submit with 0, the selected reason and the typed comment;
- a missing reason shows the reason message and does not submit.